Several GraphQL responses handled by ResponseMapper2 end up as the wrong model objects, or fail with a cast error while being read. Adding a WeldaDex comment, updating a rating, saving a user profile, updating a maintenance request, loading area types, loading an inspection's WeldaDex list, and updating an individual contact are all affected. Screens that depend on these operations get wrong data or none. Each mapper index should build the data class that belongs to its operation, and nested objects and fragments should be read into the types that the outer class expects. An out-of-range index should keep falling back to the assigned-users list.

ResponseMapper2 picks what to parse from an integer index. The constructor sets a delegate for some indexes, and the big switch reads the root field and wraps the result in a data class. Many branches point at the wrong types. Case 0 reads an AddAreaResult into AddAreaData, case 1 reads a RoleResult into RoleMutation, and case 2 reads a ContactReviewResult. All three use ObjectReaderFactory. Cases 12 to 14 build UserData4, UserData5 and AddPhotosReturnData, and cases 24 and 25 build WeldaDexData and WeldaDexData7 from lists. These classes do not belong to the operations those indexes serve, so the caller gets an unexpected object or the cast on the nested read fails.

The nested readers are where this breaks. DataMapperFactory is being reworked so that its target is always a ResponseMapper2, and for tags 1 to 3 it checks that the mapper's delegate is a ResponseParser. For tag 1 it returns WeldaDexUpdateComment, for tag 2 WeldaDexUpdate, and for tag 3 UpdateRatingData. So cases 0, 1 and 2 should pass `this` to DataMapperFactory with tags 1, 2 and 3, and wrap the results in WeldaDexData6, WeldaDexData7 and WeldaDexData2. Index 0 gets the default ResponseParser(5) delegate, which satisfies that check. Indexes 1 and 2 need the same guarantee, and I still need to confirm which delegates the constructor assigns them.

Index 10 has the same problem with its fragment. The constructor gives it a TypeMapper, but the branch needs to read the CreateIndividualContactFields fragment through IndividualContactFieldsQuery. It also has to wrap that fragment in IndividualContactFields, the type UpdateIndividualContact probably expects. I'll change the delegate and the cast together, because changing only one of them turns the crash into a different cast failure. For fragment reads in cases 5 and 10 I'll use NestedFieldReader, and in case 17 ResponseAdapter3, rather than ObjectReaderFactory. Those readers take the mapper delegate as their target. I could have stretched ObjectReaderFactory to cover more tags, but that would widen a factory that already mixes unrelated targets. Using the reader that already matches each delegate keeps every tag tied to one kind of target.

The area branches need the names sorted out. Case 19 should build app.graphql2.AreaItemDetails (typename plus items), and case 21 should wrap it in AreaItemDetailsData. Because app.propertymanager.graphql.AreaItemDetails is also imported, I'll write the graphql2 one fully qualified. Case 22 becomes AreaItemReviewDetailsData, case 24 InspectionWeldaDexData, and case 25 AreaTypesData. The contact, inspection and user branches move to ContactData2, ContactData3, InspectionData3, UserData with UpdateUserProfileData, and MaintenanceRequestUpdate inside MaintenanceRequestData6. The field arrays are not named consistently across these classes: some use FIELDS, some fields, and ContactData3 uses responseFields. Each access has to match its class. The default branch should use AssignedUsersData.FIELDS.

The imports follow from this. I'll drop AreaItemsReviewData, WeldaDexApi, app.graphql.WeldaDexData and AreaItemFields, and add AreaItemReviewDetailsData, InspectionWeldaDexData, AreaTypesData and ResponseAdapter3. WeldaDexData7 stays. Other readers built with this mapper and tags such as 20, 22, 26, 28 and 29 probably need a look, to check that their casts still match the delegates this class provides.

A test should drive each index with a canned response and check the class of the result and its fields. It should cover indexes 0 to 2 going through DataMapperFactory, index 10's fragment path, the renamed area branches 19, 21, 24 and 25, and an out-of-range index still returning AssignedUsersData. A separate check that index 10's delegate is IndividualContactFieldsQuery would catch the delegate and the cast drifting apart again.